The GUI tests each carry their own copy of the same scaffolding. There is a background thread that polls the open windows, a set of windows it has already handled, and a reflective push of an EWT button labelled "OK". The property-sheet test, the explorer test and the repository export test all copy this with small differences, for example 100 ms polling in one and 200 ms in another, and some also build a plan by hand. The copies drift apart, and every new test has to paste them again. These tests should instead rely on the shared test helper for answering dialogs and pushing buttons, so the behaviour is defined in one place.

In its @BeforeAll the property-sheet test starts a daemon thread. Every 100 ms it walks Window.getWindows(). For each showing BaseAlert it has not seen before, tracked in an identity-keyed set, it records the alert's message in s_alerts and queues pushOK on the event thread. pushOK walks the whole container tree and, for every oracle.ewt.lwAWT.AbstractButton labelled "OK", calls its private push method through reflection. VtzReposExportTest has almost the same loop, and the explorer test's startup probably carries its own variant as well. That is the duplication I want to remove.

WizardUser already exists as the shared "what the user does" helper, with logOn and its dialog handling. I am extending it rather than adding a second utility class. WizardUser.answer takes a predicate that selects windows and a consumer that handles each one. WizardUser.push takes a window and a button label. That pair fits all three callers. This test passes w -> w instanceof BaseAlert and a handler that records the message and pushes "OK". The export test keeps its FileDialog branch inside its own handler. I keep s_alerts being filled from the handler, so the assertions on alert messages still work.

One detail needs care. The old code called pushOK through EventQueue.invokeLater. I need to check whether answer already calls the handler on the event thread. If it does not, push has to do the hop itself, or the button gets pushed off the EDT. The old loop also answered each window only once and ran as a daemon thread, so answer must keep both properties. Otherwise alerts get answered twice or the JVM hangs on exit. Push also has to find an EWT AbstractButton by label, and the helper's imports show javax.swing.AbstractButton, so I have to make sure push covers the EWT kind the alerts use.

The other callers change at the same time. The explorer test moves to logOn(dbs, true), and the export test builds its plan through WizardUser.plan. The existing tests are the check. The property-sheet tests should still see the expected alert messages in s_alerts and should still not block on a modal alert.